Several names in the Redlink server JTAG code are vague or misleading. The entry constructors call their free-text parameter `part2`, a factory local is called `current` though it holds the active flag, and other locals are named `connect` and `p`. Rename them so that readers can see what each value means, with no change in behaviour.

All three `RedlinkServerJtagEntry` constructors take a `String part2` and hand it straight to the `AbstractJtagEntry` super constructor. It sits between the IR length and the active flag. `part2` says nothing about what the value is. It seems to be extra descriptive text for the entry, so I am naming it `additional`. I am also checking that this matches what the base class calls that argument. The first constructor packs the core above the low four bits of the TAP. That logic and its comment stay exactly as they are, as do the fixed IR length "4" and the argument order.

The same clean-up covers nearby files. In the factory, the flag taken from group 4 of the regex is passed as `active`, so the local should be called `active` rather than `current`. In the emulator's `connect`, a local named `connect` shares the method's name, so it becomes `status`. In the discovery code, the process array `p` becomes `processes`. These are pure renames of parameters and locals, so the public signatures do not change. Existing tests should pass untouched, and a compile check is enough to confirm it.